When the notification service has just started, the first alarm that reaches the device is silently dropped. That happens if it arrives within the short window in which a repeated alarm is normally suppressed. The very first alarm after startup is often the one that matters most, for example a break-in reported right after the user signs in. The first alarm should always be shown. A repeat of it that arrives a few seconds later should still be suppressed, as it is today.

NotificationService keeps a `lastArrive` timestamp and, probably in the alarm handler, skips an alarm that comes too soon after the previous one. The test's comment puts that window at ten seconds. The field is initialised to `new Date()`, so at service creation it already holds "now". An alarm that arrives shortly after the service starts then looks like a repeat of an alarm that never happened, and it is thrown away. The fix is to start `lastArrive` at the epoch, `new Date(0)`, so the first alarm is always far enough from it. After that the usual update of `lastArrive` takes over and suppresses later repeats. I prefer this to making the field nullable and adding a null check. It changes only one value, the comparison logic stays as it is, and the field can never be null. I still need to check that nothing else reads `lastArrive` and expects it to be the service's start time.

The test has to pin down both halves of the behaviour. It signs in, starts the service, and keeps sending a "recordatorio" until a notification appears, so the socket is known to be registered. It then sends an alarm right away and expects it as the newest notification. Next it sends a second alarm with a different sound, followed by another reminder. Once that reminder shows, the second alarm has had its chance to be processed. The test then asserts that the "fuego" channel was never created, which proves the repeat was suppressed.